When ability score modifier edits are committed to a creature, the changed entries stay marked as changed. Every later commit or refresh then writes the same values onto the creature again. Once an edit has been applied to the real creature, it should count as done and not be reapplied.

Right now commit walks the _changed array and, for each entry whose isChanged() is true, writes its getMod() into the creature template through setAbilityScoreMods. Nothing ever clears the flag, so each later commit writes those entries again. That is wasteful, and it risks overwriting values the template has picked up in the meantime. The comment already admits the flag stays set. I will reset each entry with init() right after it is written. The reset only happens when creatureModel is not accessCreature(), meaning the working copy. The working copy is probably committed to repeatedly while the user is still editing, and clearing the flags then would lose the pending edits before they reach the real creature.

I am leaving alone the mismatch between commit, which stores the mod as is, and updateAbility, which subtracts the template modifier first. That is a separate issue. I will update the comment to describe the new behaviour. A test should commit to a creature other than the working copy and then check two things: the entries are no longer changed, and a second commit does not write again. It should also check that committing to accessCreature() leaves the flags set.